In BonusTasksFragment, the Play Store fallback catches `android.content.ActivityNotFoundException` by its fully qualified name. The class already imports `Intent` and `Uri` normally, so this looks inconsistent. The code should refer to the exception by its simple name, with no change in behaviour.

Right now the code in BonusTasksFragment tries to open the Play Store with a `market://details?id=` intent. If no activity handles it, the catch block opens the web URL for the same package instead. The catch clause names the exception as `android.content.ActivityNotFoundException`, while the other Android types this code uses are imported. Nothing is broken; it is only harder to read. The same kind of cleanup fits other spots in the project, such as `GravityCompat`, `AlertDialog`, the ads classes and `FirebaseAuth` in tests.

My fix is to add an import for `android.content.ActivityNotFoundException` and catch it by its simple name. Behaviour stays the same: same intents, same URLs, same fallback order. The one thing to check is that no other class in the file has the simple name ActivityNotFoundException. A compile is enough to confirm that. A test, if anyone wants one, only needs to show that the web fallback still starts when no market handler exists.